Several view classes hide and show widgets by passing bare integers to setVisibility, such as 0, 4 and 8, and they compare getWindowVisibility against 8. Comments have to explain what each number means. In MyChannelsFragment's empty-state handling this makes the code hard to read and easy to get wrong when it is edited. Visibility should be expressed with the named View constants, so the intent reads directly from the code and the explanatory comments become unnecessary. Behaviour must stay exactly as it is.

Right now updateEmptyState in MyChannelsFragment handles the two cases with raw numbers. When the local channel list is non-empty it clears noChannelImage, calls setVisibility(8) on noChannelView and setVisibility(0) on gridView. The zero case does the reverse. In the view setup, noChannelView starts with setVisibility(4). Two of these spots carry a comment saying that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE; the zero case has none. That duplication of the meaning is the real problem: the comment and the code can drift apart.

I'm replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE. These are the framework's own named constants for the same values, so runtime behaviour does not change. I'm not adding a local helper or our own constants. That would be another layer to maintain for values Android already names. I'll trim the comments down to the parts that still carry meaning: the image is cleared while hidden, and the empty view keeps its space until updateEmptyState decides. This file probably already refers to View for rootView.findViewById and noChannelView. I'll confirm the import is there, since a few sibling files need android.view.View added.

The same pattern shows up in AdWebViewManager, SharedAdLoadTask, InfoDialogFragment, GroupChatListAdapter, SharedAdHolder, StickerVisibilityTask and GroupListItemAdapter, and I'll sweep them together. The window-visibility comparison becomes getWindowVisibility() == View.GONE. Nothing else should move. A test or quick check should confirm that the grid and the empty view swap correctly when channels are present versus absent, and that noChannelView starts INVISIBLE, not GONE.